The session helper behind BabyPuzzles.sessionInstance() is being replaced by a new one that uses different names for the same work. One name places the banner at the bottom of a layout. One reports how tall the bottom bar is. One notifies the session that a reward scene is showing. The dress-up scene still asks for the old bottom offset, so it no longer builds. It should keep its back button and princess figure clear of the banner, as it did before.

DressUpScene reads the bottom offset from the session in three places. addBackButton uses it as the bottom margin of the back button, taking the larger of it and a quarter of the button size. The figure layout subtracts it from the screen height before deciding whether crown plus body must be scaled down. The top margin calculation subtracts it before placing five sixths of the spare space above the figure. The new session helper has no getBottomOffset. It has getBottomBarHeight, which returns the banner ad's height, or 0 when there is no banner, factory or banner ad. The fix is to switch all three calls to getBottomBarHeight and leave the arithmetic as it is.

I'm keeping the method name the helper defines rather than adding a getBottomOffset alias to it. The other callers are moving to the new names already: StickerBoard uses getBottomBarHeight and attachLayout, BalloonBoard uses onFeedbackShown, and the lesson activity uses attachLayout. An alias would keep two names for one value. The 0 case matters. When privacy isn't accepted or the banner position is disabled, the layout should use the full height, and the back button should fall back to its own padding. I still need to check whether this scene also calls a prepareLayout- or refreshLayout-style method elsewhere. A test should confirm the figure's margin and size with a banner height of zero and with a nonzero one.